On the modify-password screen, checking "show password" does not reveal the password as normal text the way it should. Also, a phone number or verification code with stray leading or trailing spaces is sent as is, and the request can fail. Both should just work.

In onCheckedChanged, the checked branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on passwordView. A variation flag without a class is incomplete, because the variation bits are only meaningful alongside TYPE_CLASS_TEXT. That is probably why showing the password misbehaves. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match it by OR-ing in TYPE_CLASS_TEXT. Toggling back and forth should then give consistent text input, and a manual check on a device should confirm it.

In the submit path, phone and code go to modifyPasswordModel.modify untouched, so pasted or autofilled whitespace reaches the server. I'll trim both at the call. I won't trim the password, since spaces may be intentional and that would change what the user set. The earlier checks, including the password length check, still run before the trim. A test should show that a padded phone and code arrive at modify trimmed while the password is passed through unchanged.